RevenueCenterFragment starts the WebView file chooser and checks its result with a bare literal request code, 5173. The magic number hides where the value belongs and can drift out of step with the web file-chooser code used elsewhere. It should use the shared, named request code so the intent stays clear.

The fragment's WebChromeClient keeps the WebView's filePathCallback and launches the chooser intent with startActivityForResult. onActivityResult then compares requestCode against the same literal and passes WebChromeClient.FileChooserParams.parseResult to the callback. The two copies of 5173 have to match. Nothing ties them together or links them to the app's other web file-chooser handling, so changing one by hand would quietly break file delivery. I'm replacing both with WebActivity.FILECHOOSER_RESULTCODE, which already names this purpose, instead of adding a private constant in the fragment. The ChatActivity cleanup does the same thing with PictureConfig and GroupChatMemberActivity constants.

I still need to check that FILECHOOSER_RESULTCODE doesn't collide with any other request code this fragment or its host activity handles. The value itself may differ from 5173, and that is fine as long as launch and check use the same one. A test should pick a file through the revenue-center page and confirm the callback receives it. Cancelling should still deliver a result.